Several Robolectric test classes each carry their own private copy of the same polling helper. The copies differ only in how long they wait: some give up after 15 seconds, others after 10. We want one shared helper that every test uses, so the wait logic lives in one place and stays consistent.

Right now GoogleDriveFragmentTest defines a private waitFor. It loops until the condition holds or 15_000 ms pass. Each time round it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition. SelleRoFragmentTest and IPTVFragmentTest have the same body with 15_000. SonyTest, SettingsFragmentTest, ListDeviceActivityTest and MainActivityTest use 10_000. That duplication is the only reason for this change.

I'll delete the local copies and import waitFor from solmenia.app.tvremote.MediaScreens, which probably has to host it as a top-level or object function. When I write or check it, the shared timeout must not be shorter than the 15 seconds the drive, IPTV and SelleRo tests rely on. The longest bound is probably the right choice, since the 10-second callers only wait longer in the failure case.

Once the helper moves, the imports of Duration, shadowOf and assertTrue in these files may be unused and need a look. A compile and a run of these test classes should show the slower network-backed screens still pass under the shared timeout.